The application helper that converts dp to pixels is named pxToDIP. The name says px-to-dp, but the body multiplies by display density, so it actually converts dp to pixels. Every pull-to-refresh list that pre-opens its header to 60 calls it, including the classify screen, the home search, orders, messages, promotions and the discount card list. Anyone reading those calls would guess the direction wrong. The helper should carry a name that matches what it does, and all callers should keep working with the header height unchanged.

In MyAppaplication, pxToDIP(int dp) returns dp * density + 0.5f, cast to int. That is a dp-to-pixel conversion with rounding. The parameter is even called dp, so only the method name is backwards. In ClassifyActivity, pxToDIP(60) is called in four places: where the right-hand pullListView is set up, where pullListView2 is set up, and in two search paths that open pullListView2's header before onRefresh1 or saveSearchHistory. The value is always passed to mHeaderView.setVisiableHeight, which takes pixels. So the runtime result is already right and the name is the only thing that misleads.

I will rename the method to dipToPx and leave its body exactly as it is, so no computed height changes. I considered keeping pxToDIP as a deprecated alias next to the new name. I rejected it because the alias would keep the wrong name in circulation, and every caller is in this app. A clean rename makes the compiler report any caller I miss. Those callers include GoodsIncomeActivity, MyMessageActivity, MyOrderActivity, GoodsSearchActivity, PromotionActivity, HomePageActivity and DiscountCardFragment. Other callers probably exist, and a project-wide search is still needed before building.

While in PromotionActivity, I also want to rename the int parameter in onGoodsNubChangeListener and onGoodsNubChangeListener2 from nub to type. In onGoodsNubChangeListener it is forwarded to the two-argument overload, and onGoodsNubChangeListener2 never uses it, so this rename changes nothing at runtime. A test should check that dipToPx(60) returns the same pixel count pxToDIP(60) did for a given density, for example at 1.0, 1.5 and 3.0. It should also check that the project builds with no remaining pxToDIP references.